PluginLoader refers to the API plugin base class by its fully qualified name, net.risingworld.api.Plugin, each time it uses it. That makes the plugin-loading code noisy and harder to read, and it does not match the neighbouring runtime classes that are moving to plain imported names. Plugin loading should read cleanly with no change in behaviour: the same subclass check, instantiation and id assignment.

At the moment the main-class loading path in PluginLoader spells out net.risingworld.api.Plugin in four places. It appears in the declared type of pluginClass, in the asSubclass call that turns a non-Plugin main class into the "unable to find/extend" error path, in the cast of the newly constructed instance assigned to plugin.plugin, and in the reflective lookup of the "id" field that is then made accessible and set. The file already imports Utils from the API's utils subpackage, so a single import of Plugin is enough to shorten all four references. This matches how PluginManager already uses Plugin and how it and PluginUIManager are being tidied to use short Database, SQLiteDatabase and Style names.

Before relying on the short name I need to confirm nothing else in the file or its imports (the zenvano runtime packages, for instance) declares a type called Plugin. If something did, the short name would resolve differently or fail to compile. The local variable named plugin is a field holder, not a type, so it does not clash. Semantics must stay the same: the same class object is used for asSubclass and getDeclaredField, so the ClassCastException path and the id write behave as before. A test should still load a valid plugin jar and check that its id is set after construction, and it should check that a main class not extending Plugin raises the PluginException.